The profile image tab loader reaches view-model and result state through Java-style getter calls such as getImageResponse(), getCurrentPage() and getItem(). Callers should use Kotlin property access instead, in step with the same cleanup across the codebase, so the code reads idiomatically and stays consistent.

Today profileImageLoadCoroutine posts ResultLoading to the image response LiveData and runs FetchUserImagesCoroutine through handleException. It then posts the result, and on a ResultSuccess whose item is a non-empty collection it bumps the page through setCurrentPage(getCurrentPage() + 1). All of this works. It just uses explicit getter calls where Kotlin property syntax exists. Related loaders, lambdas and listeners are moving to property access in the same pass. I only switch to imageResponse, item and currentPage. Nothing else changes: the order of the postValue calls, the null-or-empty guard and the page increment all stay as they are.

I keep the setCurrentPage(...) call rather than assigning the property, because that keeps the edit to reads only. Whether the view model's setter has side effects probably still needs a look. These properties must actually resolve on ProfileImageTabViewModel and ResultSuccess. Other files in the project may need the same treatment. A test should show that both a loading and a final result are posted, and that the page advances only for a non-empty success.